Publishing a task with images can leave the screen stuck. When an image upload returns nothing usable, the loading spinner often stays up forever, sometimes with no message at all. When a remote image cannot be saved locally before upload, the app retries the same image endlessly instead of giving up. Separately, the permission dialog stays open after the user comes back from the app settings screen unless settings reported success, which it usually does not. The publish flow should always end with either progress or a clear failure message, and the dialog should close on return.

The publish fragment chains several `HttpHelper.uploadImages` calls: main photos, then ad photos, then QR codes. Each `onUploaded` callback joins the returned urls into a comma string, and when the result is empty it shows "所选图片上传失败" and stops. In those early-stop branches nothing calls `Loading.hide(mActivity)`, so the spinner started before the chain stays on screen over a toast the user may miss. In one callback there is an `if` with no `else`, so a failure there hides nothing and shows nothing. The branch near the end of the file, commented 主图片上传失败, has the same missing hide.

The cause is simple: each branch that ends the chain owns the spinner, and some of them forget it. The fix is to put `Loading.hide(mActivity)` in every branch that stops the chain, and to add an `else` with the hide and the "所选图片上传失败，请稍候再试" toast where that failure was silent. I could route everything through one shared failure helper, but the callbacks are deeply nested and differ slightly. A one-line hide next to each existing toast keeps each branch readable and matches how the code already reports these failures. For the ad-photo and QR-code upload callbacks, I hide the spinner as soon as `onUploaded` runs. I still need to check that nothing after that point in those callbacks depends on the spinner staying up.

The download path is worse. `download`, `downAdvload` and `downloadQrcode` save each fetched bitmap with `BitmapUtil.saveBitmapToFile`. If the returned path is empty, they call themselves again with the same `finalIndex`. The comment presents this as a way to keep `sResult` in order. But if saving fails every time, for example because the disk is full or the directory cannot be written, the retry never stops. I replace the retry with the same failure toast and return, so the chain ends and `sResult` still holds only saved files in order. I also need to check whether a loading indicator is up when these download methods run. If it is, those stop points need a hide too.

The permission dialog check in `onActivityResult` for request code 7534 also requires `Activity.RESULT_OK`. The system settings screen does not reliably return that, so the dialog usually stays open. I drop the result-code condition and keep the `isShowing` guard, so the dialog is dismissed only if it still exists and is showing. I update the comment to say this.

In the validation method, I split the `else if (!mIsAgree)` into its own `if`. The branch before it always ends in `return false`, so this changes nothing about behavior. It just keeps the agreement check from reading as part of the task-count branch.

Tests should pin several things. An empty url list from each upload stage hides the loading and shows the failure toast, and the next upload does not start. A failed bitmap save shows the toast and does not call the download method again for the same index. Request code 7534 with RESULT_CANCELED dismisses a showing dialog, and a dialog that is not showing is left alone. The agreement check still blocks publishing when `mIsAgree` is false.